The generated variables adapter for UpdatePlaylistViewOnlyMutation does not build against the Apollo Kotlin 3 runtime the app uses. Its JSON reader and writer imports resolve to nothing, and it reaches the built-in adapters through an `Adapters` holder. It should compile again and keep sending the same variables: `id`, `viewOnly`, and `operationsTypes` only when present, with an explicit null still allowed.

Today `UpdatePlaylistViewOnlyMutation_VariablesAdapter` writes `id` with `Adapters.StringAdapter` and `viewOnly` with `Adapters.BooleanAdapter`. It writes `operationsTypes` only when the value is `Present`, through `Adapters.present(Adapters.nullable(Adapters.list(Adapters.StringAdapter)))`. The file imports `JsonReader` and `JsonWriter` from a bare `json` package instead of `com.apollographql.apollo3.api.json`. It also relies on an `Adapters` object that the apollo3 artifact probably doesn't provide in that form, since apollo3 exposes `StringAdapter` and `BooleanAdapter` as top-level values and `list`, `nullable` and `present` as extension functions. I could add a local `Adapters` shim so the call sites stay unchanged, but that hides the mismatch. I'd rather point the code at the real library API.

The nesting has to stay the same: list innermost, then nullable, then present, so the chain becomes `StringAdapter.list().nullable().present()`. With that order, Absent omits the key and Present(null) still writes an explicit null, as the existing comment says. The sibling generated adapters need the same import and adapter rewrite, so I'll check them too. A test should serialize the variables three times, with `operationsTypes` Absent, Present(null) and Present of a string list. It should check that the key is missing, null, and an array of strings respectively, and that `id` and `viewOnly` are always written.